This module's data binding mapper still calls the shared throw and string-building helpers by their old names, while the mappers in the other modules are moving to the new, more descriptive names. Switch this mapper over too, so that all the mappers use one set of names and this module keeps building against the helpers. Nothing a user sees should change. A bad layout tag must still fail with the same "The tag for … is invalid. Received: " message, and the layout key table must keep the same entries.

Today each layout case in getDataBinder checks the view's tag against the expected string. When the tag is wrong, the mapper calls ThrowHelper.fail with a message from FieldStringBuilder.append(tag, prefix), then returns null. The static block fills sKeys through FieldStringBuilder.putPairs for button_profile and edit_global_profile_fragment, and calls sKeys.put directly for eventlist_fragment. The other mappers are switching fail to throwIllegalStateWithMessage and append to concat. If this file keeps the old names, it stops matching them and probably stops compiling once the old helpers are gone.

I am doing a rename only, not choosing new behaviour. Another mapper uses ThrowHelper.throwIllegalArgument, but these three cases called fail. So I map fail to throwIllegalStateWithMessage, as the mappers that also used fail do, and keep whatever exception type fail threw. The argument order stays the same, with the tag first and the message prefix second, so the message text should not change. putPairs becomes putPair with the same five arguments: two layout ids, sKeys and two key strings. Even with the singular name it still registers two entries, so the third put stays as it is. The comment above the first throw still says "fail", so I should check whether to reword it.

Other mappers in the project that still call the old names need the same rename. A search for fail, append and putPairs on ThrowHelper and FieldStringBuilder should find them. A test should inflate each of the three layouts with a wrong tag and check the exception type and that the message contains the layout name and the received tag. It should also check that sKeys maps "layout/button_profile_0", "layout/edit_global_profile_fragment_0" and "layout/eventlist_fragment_0" to the matching layout ids.